The map screen's layers read screen size and scale factors from different places. The ring, ball and spark layers use one holder, and the cloud and level-node layers use another. All of them depend on the same 220-pixel scaled base offset and the same on-screen culling, so if the two holders ever disagree, the layers drift out of alignment and may be culled against different screen bounds. I want every map layer, starting with the ring layer, to take its screen width, height and scale factors from one shared source, so that rings, balls, sparks, clouds and level nodes always line up.

RingLayer takes all of its screen metrics from ScreenInfo. In the constructor, baseY is the height of iconImages[4] plus 220 times ScreenInfo.scaleY. Each ring's stored x and y are multiplied by ScreenInfo.scaleX and scaleY. The glow offset is multiplied by ScreenInfo.scale. The draw loop culls rings against a rectangle of ScreenInfo.width by ScreenInfo.height. BallLayer and SparkLayer do the same with ScreenInfo. StarLockLayer and CloudLayer compute the same offset, there called btY, from DisplayConfig.scaleY, and their comments say this keeps clouds and nodes scrolling together. All five layers rely on the same baseline, but they read it from two separate holders. Nothing in these layers guarantees the two holders are initialised identically, so keeping them in step depends on whatever code fills them.

The fix is to point every layer at a single class, ScreenConfig, rather than keep two classes and copy values from one into the other. StarLockLayer also reads gradeCharset and numberCharset from DisplayConfig, so the merged class needs to carry those as well as scale, scaleX, scaleY, width and height. In RingLayer the change is a straight rename of each reference, with no change to the arithmetic. The flipped-ring branch is where this matters most. There the ring width is divided by scale, glowX is subtracted, and the result is multiplied by scale again. That only mirrors correctly if the same scale is used in both places, which is true after the rename. The remaining references to ScreenInfo and DisplayConfig elsewhere in the project still need a look, and each has to move over before the old holders can be deleted.

A test should check that the ring, ball, spark, cloud and star-lock layers compute the same base offset for a given set of screen metrics. It should also check that all of them cull against the same width and height. A mirrored-ring case should confirm that the glow still lands at the ring width minus glowX, scaled.